The save and load routines in the Settings class are cluttered with redundant boolean idioms: comparing a boolean to true, wrapping a boolean condition in a ternary that yields true or false, and nulling a local variable at the end of the method. Tidy these up so the code reads cleanly, with exactly the same behaviour.

In saveSettings the code writes autosearch and welcomescreen as "1" or "0", but first tests each with ==true, which adds nothing. In loadSettings it computes each flag as a condition (value null or equal to "1") and then passes that through a ternary returning true or false, which is the same value. Both methods also set the local dbase to null just before returning. That does nothing, since the local goes out of scope right after. I will use the boolean directly in the save ternaries, assign the condition directly in load, and drop the nulling lines.

The behaviour has to stay the same. A missing record (null) still defaults both flags to true. Because value==null is checked first with short-circuit ||, equals is never called on null. The font index parsing is left as it is. A round-trip test should pin this down: save both flags false, reload, and expect false. With no records present, both flags should load as true.